The search form database handler names its loop counters and loop elements with throwaway names. The index-based loops over the age, height and income lists use `s`, and the loops over religion, country and education id arrays use `str`. Readers have to work backwards from each loop body to see what the variable holds, and that slows review of code that is already fiddly (start offsets, range filters, header rows). Please rename these variables so each one says what it is. Behaviour, queries, ordering and selection results must stay exactly as they are. This is a readability cleanup only.

The handler has several hand-written while loops over lists read through the DAOs. The age loops walk `ageListTemp` with a counter called `s`. One keeps entries whose VALUE is at least `minAge`, builds a RegistrationObjectItem for each, and marks the one equal to a trimmed `maxAge`. The other just collects SearchAge rows at or above `ageFromStart`. The height and income loops start `s` at `selectedHtfrom` or `selectedIncomefrom` rather than zero, skip empty or null values, and flag the entry matching the selected "to" value. The income loop also drops value "19" when `dollar` is false. Elsewhere, for-each loops over `RParr`, `countryArr` and `EParr` bind each element to `str`.

The problem is naming, not logic. A counter called `s` reads like a string, which is confusing next to `maxAge` string handling and `.VALUE` strings in the height list. Calling elements of the religion array `str` hides that they are religion ids. They are used as the PARENT filter, as the key into `mReligionIdMap`, and as an argument to the SearchCaste header entry. So I'll rename the counters to `index`, and the loop elements to `religionId`, `countryId` and `educationId` according to the array they come from. Related files get the same treatment in this pass, with names like `selectedValue`, `preparedQuery`, `j`, `trimmingEnd` and `whitespace`, so the style matches.

I considered rewriting the while loops as `for` over ranges or as `filter`/`map` chains, which would remove the counters entirely. I'm not doing that here. The height and income loops start from a caller-supplied offset, and the income loop has the `dollar` branch. Turning them into functional chains is a behavioural change that needs its own review. Out-of-range offsets, null handling and the order in which `isSelectedValue` gets set could all shift subtly. A pure rename keeps the change mechanical and easy to verify. The same goes for the repeated caste-query block across four functions. It is tempting to extract, but that is a separate change.

The main edge case with renames is shadowing and capture. `index` must not collide with anything already in scope in these functions. Also, every occurrence inside each loop body has to move together: the `ageListTemp[...]` accesses in the `maxAge` comparison, the `heightListTemp[...]` lookups inside the `selectedHtTo` check, and all income field reads in both branches of the `dollar` condition. A missed one would either fail to compile or, worse, silently pick up another variable named `s` if one existed in scope. So I'll check that no outer `s` or `str` remains that a stray reference could bind to. In the caste loops, `religionId` appears three times per iteration, and four in the two functions with the `mReligionIdMap` null check: in that null check, the `in("PARENT", ...)` clause, the map lookup and the SearchCaste constructor. All of them must be the same variable.

Nothing outside the file needs to change for this file's part, since these are locals. The other files in this pass are renamed independently. Comments in them that describe the logic, such as the whitespace-trimming note, should still read correctly against the new names.

Tests should pin behaviour, not names. For the age list, given stored ages and a `minAge`, the output starts at the first qualifying age, and exactly the item equal to the trimmed `maxAge` is selected. For height and income, a nonzero start offset skips the earlier rows, empty values are excluded, and the matching "to" value is flagged. Income value "19" is present only when `dollar` is true. For castes, each religion id in `RParr` produces a header SearchCaste followed by its castes. Where the map lookup is guarded, unknown religion ids produce nothing. Running these before and after the rename should give identical results.